A handler configured with an empty encoding, such as `encoding: ""`, is rejected during validation, although it is meant to mean "keep the handler's default encoding". Also, if building the formatter or working out the encoding fails, the handler's delegate (for example an open file) has already been created and is left open. Both should be fixed.

Right now `createHandlerPrivileged` validates the spec and then creates and opens the delegate. Only after that does it call `createFormatter` and `determineHandlerEncoding`. If either of those throws, the delegate is already open and nothing refers to it, so it leaks. The fix is to compute the formatter and the encoding first, right after validation, and create the delegate last. I prefer that to a try/catch that closes the delegate on failure. The reordered steps have no side effects, so there is nothing to undo. The doc comment should say why the order matters.

The validation bug is separate. `validateAbstractHandlerSpec` only skips the charset check when the encoding is null. An empty string therefore reaches `Charset.isSupported`, which probably throws or reports it as unsupported, and the spec is rejected. The documented contract treats null and empty the same, so the check should use `isNullOrEmpty`. `setHandlerEncoding` presumably already ignores an empty value, but I should check that. A configurator test should give a console handler `encoding: ""` and confirm it loads and logs normally.